The ad views load their images through one-letter method names on Glide, such as `Glide.b(...).a(...)`, instead of the library's documented API. Nobody can tell what these calls do, and they break against the real library. They should use the readable, supported Glide calls, and behaviour should stay as it is.

In AdSelfNative the icon and media images are loaded through `Glide.b`, a chained `.a(...)` and a `RequestOptions().a(...)` that wraps `GlideRoundTransform`. The meaning of each `a` is unclear. From where they sit in the chain, they probably map to `with`, `load`, `apply`/`transform` and `into`. So I'm replacing each one by position. The icon becomes `with(getContext()).load(iconUrl).apply(new RequestOptions().transform(new GlideRoundTransform(getContext(), radius))).into(adIcon)`, and the media picture becomes the plain `with/load/into` into `avImg`. The URL prefixing from `Contrl.getAdDomain` stays as it is.

The same pattern is in the interstitial, splash and rewarded views, so I'll fix those too. The splash view also calls `ViewCompat.a` with a view and a drawable, which is probably `setBackground`. Other call sites still need a search. A test should check that the icon still gets the rounded transform with the given radius, and that the media image still loads only for the medium template.